The prize model interface behind the prize screens cannot be read. Its tracking hooks carry generic names such as onShow, onLoad, onExpire and onFinish, which say nothing about which prize-page event each one reports. Its request methods have parameter names that do not match what the callers pass. Its callbacks use function types with unclear names. To find out what the presenter reports, you have to trace every call into the implementation. I want each method name and parameter name to state the event or request it stands for, with standard Kotlin function types for callbacks, so the prize page's analytics can be checked and maintained.

The PrizeModel interface has three request methods: startOffer, startTask and reportResult. It has two loaders, loadWithCallback and loadWithTemplate. The rest are hooks that take an OWConfig: syncConfig, syncConfigWithId, exchangePrize, exchangePrizeWithId, and a run of onPageOpen through onFinish. OWPrizePresenter calls these hooks at specific moments. It calls onExpire before loading records, onShow when the record dialog appears, onLoad on the call-charges check, and onFinish plus onClick on a click. In PrizeModelImpl, each tracking method sends one fixed event name, such as "ow_prize_impression" or "ow_prize_ex_window_impression". The hook names have no link to those events. The callback types rb.o_2 and rb.p_2 are also unclear, even though they are used as the two- and three-argument Kotlin function types.

The root problem is naming, not behaviour. I will rename each hook after the event the implementation sends. syncConfig becomes trackPrizeImpression. exchangePrizeWithId becomes trackInAppPrizeImpression, and its bare String s becomes prizeId. The generic on* hooks become the ex-window, cp-window, pr-window, phone-window and call-charges track methods. The other event that needs more than the config, the phone-window click, takes phoneNumber explicitly. The interface keeps sixteen tracking methods in total. syncConfigWithId goes away; trackInAppPrizeImpression now carries the config-plus-id form. For the request methods, I keep the parameter types and their order: String, int, String, String for startOffer, and three Strings for startTask. I only rename the parameters to userId, callId, phoneNumber, cCode and userId, prizeId, cCode to match what the requests carry. reportResult becomes (userId, orderId, status). Because the type sequences stay the same, existing positional call sites still compile. I still need to check each one, because a renamed parameter whose meaning moved would compile silently.

Another option is to keep the old hook names and only document them. But the presenter already pairs the wrong-sounding names with specific events, and a comment would drift. Renaming makes a mismatch visible at every call site.

The presenter has to move with the interface. onClick must still fire two events in the same order, trackPrizeClick then trackExWindowImpression. Both record-dialog paths, the loaded one and the empty-list one, must keep calling trackPrWindowImpression. PrizeModelImpl needs to implement the new names. Its event calls will pass owConfig.getResourceId() as the third argument to sendOWAdEvent where they now pass getUserId(). I should check that this matches what the event agent expects. The nearby comment there still says "user id", so it probably needs a look too. Other files such as DiscoveryModelImpl use the same unclear function types and the companion marker, so their imports move to the kotlin.jvm.functions types as well.

A test should use a recording fake PrizeModel and drive each PrizePresenter action. It should check that the expected track method runs, that onClick fires its two events in order, and that both record-loading outcomes report the pr-window impression. A test on PrizeModelImpl should confirm that each track method still sends its exact event name, including the existing "colse" spelling, because those strings are reported verbatim.